Calls to gravaAutoCopiaSemCommit across the services pass the operation as a bare number (0, 1, 2), so readers must guess what each call does. Comments even restate the mapping. Callers should name the operation being written, insert, update or delete, so intent is clear.

In MaterialLoteService, both the insert path and the update path write the history row through MaterialLoteHistoricoService.gravaAutoCopiaSemCommit with a literal 0. Elsewhere, 1 means a change and 2 means a removal. Other services use the same convention: BanhoMariaService and MaterialService have comments that spell out 0, 1 and 2, and BaixaService explains 1 versus 0 in a comment. The values are easy to misread, and the comments exist only to decode them. The base class AbstractThreadService already has, or gets, named INSERT, UPDATE and DELETE constants. Subclasses can use those names directly, and outside classes such as ReceberPagar use them qualified by AbstractThreadService.

One subtlety here is that the update path still records history with an insert. That is right, because every lot change adds a new history row rather than rewriting one, so I keep INSERT there and do not switch to UPDATE. The values themselves must not change, only their spelling. A test should confirm that each call site still sends the same operation as before, and that the constants equal 0, 1 and 2. I also drop the comments that only restated the numbers.